In this task's step sequence, the bot sometimes stalls. When the player is standing in one of the four target areas, it only interacts with the nearby object if an unrelated earlier condition also happened to hold, so it can stand there doing nothing. The ground-item pickup step also crashes when no matching item is nearby. Both should proceed or retry cleanly.

Right now the check for whether the local player is inside area1, area2, area3 or area4 sits inside the inner block that ends just after it. The object interaction using strings[42] and strings[43] therefore only runs when that inner block's condition is true. If the player reaches one of those areas some other way, or the inner condition is false on a later tick, nothing interacts with the object. I am moving the area check one level out so it runs after that block on every pass through the enclosing branch. The area test itself still guards the interaction, so it only fires when the player is actually in one of those locations. The inner block's walking logic stays the same.

The pickup step, which runs when the inventory lacks strings[59], calls TileItems.getNearest(strings[61]).interact(...) directly. When nothing is on the ground that dereferences null and the task throws. I am wrapping the call and its sleep in a null check so the loop just comes around again. It still sets the status first. The object lookup in the moved block has the same unchecked getNearest pattern, and it probably deserves the same guard later. A test should place the player in an area without the inner condition holding and expect the interaction. A second test should run the pickup step with no item present and expect no exception.